The purchase-order screens react to event-bus tags written as bare numbers, such as 26, 27 and 33 through 42. Nobody can tell from these numbers which event each one means, and a typo would quietly break the refresh of order counts. The tags should be readable by name, and the screens should behave exactly as they do now.

Today the activity's event handler switches on baseEventBean.getTag(). For tags 14, 26, 27, 33, 39, 40, 41 and 42 it calls mPresenter.getBuyOrderTypeCount(), and every other tag falls through to default. The fragment and the detail activity listen for and post the same numbers. That means their meaning lives in each engineer's head and in comments like "27 is the tag setBuyOrderStatusSucc posts". I want named constants in the shared FlagConfig class so that every poster and listener points at one definition. I also want to change all three classes at the same time, so that a name can never drift away from the number it replaces.

The constants have to be compile-time int constants, because they serve as case labels. Each must keep its old value. 27 becomes SET_BUY_ORDER_STATUS_SUCC and 33 becomes BUY_ORDER_LIST_REFRESH, which matches what the fragment posts on status change and on pull-to-refresh. The others map in order, 26 through 42, to the count-down, refund, cancel-refund, logistics and service-down names, and I should check that against where those tags are posted. Tag 14 gets no name in this pass and stays a literal. This activity is also the only listener that reacts to the list-refresh tag. A test should confirm that each of these tags still triggers getBuyOrderTypeCount once, and that an unrelated tag does not.